The start example currently builds its own GPS fix and its own drawer-closing frame loop inline. That duplicates what the map and location tests are now going to need, and the copies can drift apart. The example should hand over a fix and let the drawer's close animation run by going through the shared test host, the same way the other tests will. It still needs to print the drawer entries and the panel readings and to save the screen.png snapshot. The point is one way of simulating the device across all the tests.

Today StartExample.start builds a GPS Location at 55.0304, 82.9247 with accuracy 12 and the current time. It pushes that through the Robolectric shadow of the LocationManager and idles the main looper. After onBackPressed closes the drawer, it draws the decor view into a bitmap sixty times, idling 16 ms between draws so the slide can advance. The new MapJobsTest needs exactly the same two things, a fix and a run of display frames. Keeping a private copy here means the example and the tests could simulate the device in different ways.

So I'm moving both into Host, as fix(activity, lat, lon, accuracy) and frames(activity, millis), and calling them from the example. The Host versions are a little more faithful. fix first advances the looper a second, to match a fix-a-second cadence, then stamps both the wall time and the elapsed-realtime nanos, then idles. frames sets the attach info's mDrawingTime to the current uptime before each draw, so animations read a moving frame time. That avoids depending on whatever the drawing time happens to be. I could leave the example's own loop and only share the fix. But the loop is the part most likely to go stale, so both go. I pass 1000 ms, which is roughly the old 60 frames of 16 ms, with some slack. That leaves the Robolectric shadowOf, Looper, Context, Location and LocationManager imports unused here, so they go too.

The bitmap and decor are still needed for the final snapshot. I now create them just before that draw, after the panel is printed. Creating them there also means the size comes from the decor after the drawer has settled. The printed drawer and panel output should stay the same. What the tests should pin down, and what MapJobsTest probably does, is that a fix through Host fills in latitude, longitude and accuracy. In the example that shows up as the panel lines.